Generating a sales order from an interface order writes the package name into the sales contract detail row twice: once into a separate packname column and once as the use unit. The detail row should carry the unit only in goodsuseunit, consistent with how the rest of the system reads the unit off contract detail lines.

For each order line, the processor looks up a price, computes the line total with DecimalHelper, and inserts a row into bms_sa_con_dtl. The insert names packname explicitly and binds the package name twice, once for packname and once for goodsuseunit. The unit belongs in goodsuseunit, so the extra column is redundant. Probably it is not a column this table is meant to carry, and an insert naming it is fragile. I will drop packname from the column list, remove one placeholder, and drop the matching bound value, keeping the order conid, goodsid, goodsdtlid, qty, qty, packname, priceid, price, line. That packname now lands in goodsuseunit.

Counting is the main risk here. There are nine columns after condtlid, nine placeholders, and nine bound values. Any slip would shift values into the wrong columns. The GUI test currently reads packname from the detail row. It must instead assert that goodsuseunit equals 盒 for goodsid 1 with goodsqty 4. The total of 66.00 and usestatus 1 should still hold, but they are read from bms_sa_con_doc and the master model rather than the detail row, so they do not confirm that the price and quantity bindings did not move.